Each option in the animated-type picker closes its dialog fragment through the unclear call `g(false, false)`, and all three branches repeat it. A reader cannot tell what that call does. Each branch should visibly dismiss the fragment after its selected action returns, with no change in behaviour.

AnimatedTypeCallback.invoke switches on an index. Cases 0 and 1 and the default branch, which also catches any index above 1, each fetch an optional action and invoke it if it is non-null. Each then calls fragment.g(false, false) and returns Unit.INSTANCE. The comment in the first branch says the close happens only after the selected action has returned. The name g and its two boolean flags say nothing about intent, so I want the plain dismiss() on the fragment. That probably needs dismiss() declared or exposed on the fragment type, so the other files need a look to confirm it exists and routes to the same close path.

I am keeping the ordering exactly as it is, with the action first and the dismissal second, and I am not merging the three branches. Only the close call changes. If dismiss() behaves differently from g(false, false), for example in whether it allows state loss or whether it runs immediately, that is a behaviour change. So I need to check what g's flags meant. A test should pin that each index, including one above 1, runs its action once and then dismisses the fragment. It should also check that a null action still leads to dismissal.